FireStorm's expanding flame rings do not work as intended. The per-ring check ignites every living entity in the world except the caster, not just those standing near the ring. The repeating task also never stops after the last ring. Only entities close to a ring should burn, and the task should end once the rings are done.

Inside the ring loop, the condition tests loc.distance(p.getLocation()) < 1.5. It is the ring point's distance from the caster, not from the entity being looped over. For the rings drawn here, radius i + 2, that is probably never true at radius 2 and above, or if it is true it is true for every entity at once. Either way the entity's own position plays no part. The fix is to measure le.getLocation().distance(loc), so an entity burns for 80 ticks only when it stands within 1.5 of a flame point.

The timer runs every 4 ticks and draws rings only while i <= 8, but nothing cancels it, so it keeps firing with no further effect. I'll call cancel() once i passes 8, which ends it after the ninth ring. I'll also correct the comment, since this is a ring per run, not per tick. A test should check that a zombie far from every ring is not set on fire and that the task stops.